Several inventory and order operations hit the wrong rows. Updating, deleting or copying by product code, client id, order uid or order number uses a substring match, so code "12" also changes "112" and "1203". A product or category search with an apostrophe in the name fails. Counting or resetting inventory closes the connection other methods still use. One fetch closes the database before returning its cursor. The open-order status query also mixes up its AND/OR grouping. I want each operation to touch exactly the intended rows and leave the shared connection usable.

Today most lookups in this class build their WHERE clauses by concatenating caller values into `like '%...%'` patterns. For the code-keyed writes, such as the `INVENTARIO` update by `codigo_pro`, `deleteProductById`, `deleteOPM`, `copytoTPM`, `copytoTPMH` and the `CLIENTES` email update, this is plainly wrong. A code is an identifier, not a search term, so a wildcard match on it reaches every row whose key contains it. `deleteOPM` can wipe unrelated orders and their detail rows, and the copy methods can duplicate several orders into `ORD_TP_M`/`ORD_TP_D`. `isfetch` has the same issue on the read side and can return the wrong product first. I'm switching all of these to `= ?` with the value bound through selection args, or through `execSQL`'s bind-argument overload.

For the real searches, `fetchCategoriasByName` and the inventory fetch by `nombreArticulo`/`barra`, I keep the substring behaviour because users expect a partial name to match. I only move the value into a bound argument with the `%` wrapping done in Java. That stops a name containing a quote from breaking the statement. A `%` or `_` the user types still acts as a wildcard, which I accept for now. One side effect of the exact matches: SQLite's LIKE ignores ASCII case and `=` does not, so a lookup that worked by accident with different casing will stop matching. Codes are probably stored consistently, but I should check how callers pass them. `id_cliente` may have integer affinity. SQLite should coerce a bound text value for the comparison, but that deserves a quick look.

The connection handling is the other real bug. `getRowCount` and `resetTables` assign new objects to the shared `dbHelper` and `database` fields and then close the database. Any later call through the static `database`, like `isfetch` or `consulta_OPM`, then fails on a closed database. Giving each method its own local helper and database keeps the shared field alone. Another option would be to reuse the shared connection and not close it, but these methods seem written to run standalone, so locals keep that intent. Separately, one fetch calls `database.close()` after `moveToFirst` and then returns the cursor. The caller gets a cursor on a closed database and the shared connection goes down too, so that close has to go. Cursor lifetime stays the caller's job.

`consulta_OPM` reads as "status is ms, or (status is pc and tipoid is uid)" because AND binds tighter than OR. So every `ms` row comes back regardless of `uid`. Wrapping the two status tests in parentheses gives the intended "either status, for this tipoid". I'm only fixing the grouping there. It still concatenates its values, which is worth a later pass.

Method signatures stay the same, so callers need no edits. I should still grep for callers that deliberately pass partial codes to the exact-match methods and relied on the old substring behaviour.

Tests should pin down several things. With products "12" and "112", updating or deleting "12" leaves "112" alone. `deleteOPM` and the copy methods affect only the given uid and order. A name search with an apostrophe returns rows instead of failing. Calling `getRowCount` or `resetTables` and then a static fetch still works. The fetch that used to close the database returns a readable cursor. `consulta_OPM` excludes rows with a matching status but a different `tipoid`.